The max-participants callback in the open chat settings screen still targets the old number-picker listener and old settings-request type. The rest of the settings screen now uses the renamed picker, listener and request classes, so this callback no longer fits. It should implement the max-count picker's listener and send the chosen count as the participant limit.

Today OpenChatSettingFragment$9 implements NumberPickerFragment.Listener. On onNumberSelected it pops the back stack, builds a RoomSettingRequest with number set to the chosen value, and passes it to access$17700. On onCancel it only pops the back stack. The sibling callbacks are moving to the new types: $8 now fills common.OpenChatSettings with profileImg and profileThumbImg, $4 implements ProfileSettingFragment.ProfileSettingListener, and $2 implements OpenChatSettingAdapter.OnMenuClickListener. This class is the one left behind. It has to implement OpenChatMaxCountFragment.OnMaxCountListener, with onMaxCountSelected and onDismiss in place of the old callbacks, and put the value in maxParticipants.

I keep the behaviour the same. Both paths still pop first, and only a selection sends a request. The request still carries nothing but that one field. I still need to check that access$17700 accepts common.OpenChatSettings, and that the max-count fragment really calls these two methods. A test should confirm that a selection sends a request with only maxParticipants set, and that dismissing sends no request.